CPFField and CNPJField each carry their own copy of the same focus-leaving check. An empty field passes. An incomplete or wrong number shows a message, is cleared and keeps the focus. A valid value is committed. The two copies differ only in the rule and the message, so they can drift apart. Keep one shared behaviour and leave the validation unchanged.

Right now CPFField installs an anonymous InputVerifier that does three things. It strips non-digits from getText(). If the digits are non-empty and fail Check.isCPF, it shows I18NComponent.invalidValueCPF(getText()) in a JOptionPane, calls clear(), calls requestFocusInWindow() and returns false. Otherwise it calls setValue with null for an emptied field, or with the text, and returns true. CNPJField repeats this almost word for word, using isCNPJ and invalidValueCNPJ. The only varying parts are a predicate on the digits and a message built from the raw text. So I'm adding a protected final helper in FormattedField that takes a Predicate<String> and a Function<String, String>. Each subclass then reduces to one call with method references: Check::isCPF and I18NComponent::invalidValueCPF here.

The dialog's parent becomes FormattedField.this, which is still the same field instance. The InputVerifier, JComponent and JOptionPane imports move to the base class. A test should pin down four cases. An empty field passes with a null value. Incomplete digits are refused, and so are wrong ones, each clearing the field. A valid CPF is committed as the formatted text.